The Facebook sign-in path in the login screen no longer builds, because it reads the user's admin-pro and pro flags through accessor calls that the user data no longer provides. Facebook login should compile again and behave as before. It should still save both flags and their expiry values to preferences and to the stored credentials, so pro features work for users who sign in with Facebook.

After a Facebook login succeeds, LoginFragment saves auth, chat, user id and the serialized user. It also saves "adminpro" and "ispro" by calling is_admin_pro() and is_pro() on facebookEvent.data.user. Then it calls finishAffinity and passes the same two calls, plus pro_expired and pro_admin_expired, to UserCredentials.set before opening the home screen. The expiry values are already read as plain fields, but the two flags are still read with method-call syntax. The user model probably exposes is_admin_pro and is_pro as properties now, so these calls no longer resolve.

I could add explicit getter functions back to the model. But the register flow uses the same flags, and the event classes used in the cruise screen (apiName, data, errorMessage, search, filterModel) are moving to property syntax too. Reading the flags as properties in both places is the consistent fix. The values and the order passed to UserCredentials.set stay the same. I still need to confirm that the property types match what prefs().set and UserCredentials.set accept, probably Boolean. A test should check that a Facebook login stores "adminpro" and "ispro" with the user's values and passes them unchanged to UserCredentials.set.